Component factory tracing in ComponentRegistrarWrapper goes through a TraceSection helper instead of the Firebase tracing facility that the rest of Firebase tracing uses. Component creation traces should be emitted through the standard Firebase tracing API, so they show up consistently and the separate mechanism is no longer needed here.

Right now traceComponent wraps the component's factory call with TraceSection.begin(name) before create(input) and TraceSection.end() in a finally block. That way the section closes even when the factory throws. The only problem is which tracing facility it uses: FirebaseTrace in com.google.firebase.tracing is probably the shared entry point, and this wrapper should emit through it rather than through its own helper. So I'll import FirebaseTrace, call pushTrace(name) where begin was, and call popTrace() in the finally block where end was.

I'm keeping the try/finally shape exactly as it is. Every push must still be matched by a pop on both the normal and the exception path, or the trace stack would drift. The return value and any exception from the factory still pass through untouched. Whether TraceSection is still used anywhere else in the project, or can be dropped, needs a separate look.

A test should check two things. First, a successful factory produces one balanced push/pop carrying the given name. Second, a factory that throws still triggers popTrace and lets the exception propagate.